Many result classes in the service result package declare identical field-and-getter blocks for shared server fields such as id, title, image and counts. getWhProject.DatasBean repeats fields that another bean already defines. The shared shape should be defined once so changes to common fields stay consistent.

Today getWhProject.DatasBean declares its own id (int), projectTitle, projectImg and applyForJoinCount with getters, plus the project-specific investMoney and inspectAble. The first four probably match what top.DatasBean already provides. So I can make the bean extend top.DatasBean and keep only investMoney and inspectAble with their getters. The same dedup is going through other result classes, such as getProjectList, getMyDryCargo and dryCargoBox.

I need to confirm that top.DatasBean declares these fields with the same JSON names and types, especially id as int. A mismatch would change how Gson fills or exposes the field. Fields declared in a superclass are still deserialized. Even if the parent's fields are private, Gson's reflection still reads them along with any `@SerializedName` annotations declared on them. Callers that use getId, getProjectTitle, getProjectImg or getApplyForJoinCount should keep compiling through inheritance. A test should parse a sample getWhProject response and check all six values.